The root LinearLayout of the clue list item exposes a binding field named clueItemView, which reads as though it were the item's View and is easy to mix up with the adapter's item view. The field should be named clueItemLayout so the binding states plainly that it is the item's root layout container. Callers and the generated binding subclass must keep compiling and behaving exactly as before.

Today ItemClueListBinding declares a public final LinearLayout clueItemView. The protected constructor receives the views in alphabetical field order and assigns each to its field. The Impl subclass passes bindings[0], the root, into that LinearLayout slot, then clears its tag through this.clueItemView.setTag(null) before setRootTag(root). So the name covers the root container of the item. For a LinearLayout, "Layout" fits better than "View". The rename should start from the layout id, because the binding fields come from the ids. Editing only the Java would not hold.

I rename the field, the constructor parameter and the assignment to clueItemLayout. The type and the parameter's position stay the same. The new name still sorts between clueCopyBtn and clueMobileText, so the alphabetical argument order and the bindings[] indices in the Impl constructor do not move. In the Impl I update the setTag(null) call and the comment that names the root. Any code that uses binding.clueItemView, probably the clue list adapter or view holder, needs a look and an update. The push-subscribe binding is getting a similar rename of msgTimeSettingItem to dndDetailItem, and its users need the same check. There is no behaviour to test. A clean build is the main check, along with a quick run showing the root tag is still cleared and clicks on the item still work.